VehicleListObserver decides whether the list fragment's progress bar shows by calling Kotlin's internal Intrinsics equality check. App code should not rely on Kotlin compiler internals. The behaviour must stay the same: the bar is visible only for an explicit true, and hidden for false or null.

In case 0, VehicleListObserver casts the value to a Boolean called loading3. It sets progressBar to VISIBLE when Intrinsics.areEqual(loading3, true), and to GONE otherwise, so a null counts as not loading. That call is the only reason the file imports kotlin.jvm.internal.Intrinsics. The sibling observers and adapters in this set are moving their null-safe equality checks onto the project's CommonUtils helper. I'll switch this one to CommonUtils.isEqual and swap the import, so the progress bar follows the same pattern as VehicleFragmentObserver's loading and warning checks.

I could write Boolean.TRUE.equals(loading3) inline, but using the shared helper keeps every call site uniform. The null case matters here: isEqual must treat null as not equal to true and must not throw, or null would stop hiding the bar. The other files are inconsistent. VehicleListAdapter calls CommonUtils.areEqual, and the rest call isEqual. I need to confirm which name actually exists. A test should pass true, false and null and check that the bar is VISIBLE for true and GONE for the other two.